Column layouts across the room screens (level utilities, banners, dialogs and content lambdas) all keep their column measure policy in a local of the concrete column policy type. That ties every call site to one implementation of the factory's result. We want the factory to be free to hand back any measure policy, for example a shared or cached one, without breaking the build. Every place that builds a column should keep working and lay out exactly as it does now, with no visible change to spacing, alignment or order.

In this class, three places build a column: the outer full-width column, the one built from `fillMaxSize`, and the task card column whose modifier is `modifier158`. Each calls `BoxMeasureFactory.columnMeasurePolicy` with an arrangement (`Arrangements.TOP` or `content`), a horizontal alignment (`AlignmentValues.START` or `topCenter`), the composer and 0. Each stores the result in a `ColumnMeasurePolicy` local. After that the code only reads the compound key hash, the current composition local map and materializes the modifier. The policy is probably just passed on to the layout node, and nothing seems to need column-specific members. So the narrow declared type does nothing except tie us to the concrete class.

The fix is to declare these locals as the general `MeasurePolicy` interface. I could instead keep the concrete type and cast, or add a wrapper, but a cast would break as soon as the factory returns something else, and a wrapper adds a type for no reason. Widening the local type is the smallest honest change. The arguments, including the 0 flag, stay exactly as they are, so the measured output cannot change. The same edit is needed wherever a column policy is held. That covers `SendRuleContentLambda`, `ComposeContentLambda6`, `RoomComposeUtils2` (which calls `ColumnPolicies.columnMeasurePolicy`) and `RoomBanners` (which calls `BoxMeasureFactory.create`), plus other files. I still need to check that `MeasurePolicy` is imported here, and that no later line uses the locals in a way that only the concrete class supports.

There is no runtime behavior to pin down beyond layout staying the same. A useful check is that the project compiles once the factory's declared return type is widened, and that the column screens still render with the arrangement and alignment each one passes in. A screenshot or layout test on one of these screens would catch any regression.